When a mini-app calls the risk-control verify bridge without a "verifyId" parameter, the bridge crashes on a failed cast instead of answering the caller. The call should instead end cleanly with the standard invalid-parameter response on whichever callback is present, so mini-apps get a clear error rather than a host crash.

Right now the verify path in RiskControlBridge pulls "verifyId" out of kv with a hard `as String` cast. The existing comment already admits that exec runs no isParamValid check before reaching this point. So a missing key, or a value of the wrong type, throws a cast exception before uapWrapper.startVerify is ever called, and neither callback hears anything back.

I'll switch to a safe cast with an early exit. On failure it sends BridgeResponse.INVALID_PARAM through callback via sendBridgeResponse. It also sends the same response's get() payload through tngdBridgeCallback via sendJSONResponse. Both are nullable, and either one may be the caller, so both get notified.

Adding an isParamValid check in exec would probably be cleaner, but exec's structure still needs a look. Guarding locally keeps the fix contained to one spot. I'll update the comment to describe the new behaviour.

Tests should pin down three cases:
- A missing verifyId produces INVALID_PARAM on each callback and never calls startVerify.
- A non-string verifyId does the same.
- A valid string still reaches startVerify unchanged.